The app's dependency wiring still refers to the analytics type as AnalyticsTracker, but that type is now called Analytics. The factory that supplies analytics from AppModule must produce the current type so the component graph compiles and injection keeps working.

Right now AnalyticsTrackerFactory implements Factory<AnalyticsTracker>, imports analytics.AnalyticsTracker, and returns that type from both the static provideAnalyticsTracker(AppModule) and get(). It delegates to component.provideUserRepo() and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. AppModule's provideUserRepo is being changed to return Analytics, and AppComponent and AppComponentImpl change to match. So this factory would no longer type-check unless it moves to the same type.

I keep the class name AnalyticsTrackerFactory and the method name provideAnalyticsTracker. Renaming them would mean updating every caller, and it isn't needed, since callers probably refer to these names. I only swap the import, the generic argument, the two return types, and the class doc comment. The null check, the delegation, and the lack of caching all stay as they are. Other references to AnalyticsTracker in files I haven't checked still need a look. A test should confirm that get() returns an Analytics instance from the module on each call and throws a NullPointerException when the module returns null.